The greeting content list response and the sample player message no longer match what the server sends. In `JmGreetContentListRes`, field 2 now arrives as a map of integer keys to greeting text. The client still reads it as a plain list of strings, so it gets mangled text and loses the keys. `SamplePlayer` declares no fields at all, so every player it receives comes out empty. The client should decode keyed greeting content correctly and expose each sample player's id, nickname, icons, link and whether they were already greeted, so the greeting screens can show real data.

`JmGreetContentListRes` treats field 2, `list`, as a repeated string. `mergeFrom` handles tag 18 by collecting consecutive strings into a growing `String[]`. The size and write paths emit each non-null element with tag 2. The server now sends field 2 as a map from int32 to string, and each entry goes on the wire as a length-delimited sub-message with the key at tag 8 and the value at tag 18. Because that entry is also length-delimited, the current code does not fail. It calls `readString` on the whole entry, so each "string" holds the key tag byte, the key varint and the value tag mixed into the text. That explains the junk and why the keys disappear.

`SamplePlayer` has no fields: besides its `emptyArray` helper, it has only the empty constructor, `clear`, size and write methods that just call super, and a `mergeFrom` with no field cases. Anything the server puts in it falls through to `parseUnknownField` and is dropped. I need six fields: `hadGreet` as a bool on field 1, `headerIcon`, `icon` and `nickName` as strings on fields 2–4, `playerId` as an int64 on field 5, and `url` as a string on field 6. They follow the same proto3-style rule as the rest of the file: skip the field on write when it equals the zero value, and set the defaults in `clear`.

For the map, I could parse each entry as a small nested message and keep an array of key/value pairs, the way repeated messages like `MyAcGift` work elsewhere. But the nano runtime already supports map fields through `InternalNano.computeMapFieldSize`, `serializeMapField` and `mergeMapEntry`, with `MapFactories` supplying the map instance. Using those gives callers a real `Map<Integer, String>` and keeps this class consistent with standard map handling. So `list` becomes a `Map<Integer, String>`, and the key and value type codes are 5 (int32) and 9 (string). In `mergeFrom` I fetch the map factory once before the loop and pass the entry tags 8 and 18 to `mergeMapEntry`.

Edge cases: `clear` now sets `list` to null rather than an empty array, so size and write only need a null check, and an absent field costs nothing. `mergeMapEntry` probably creates the map on the first entry. A repeated key should leave the later value in place, matching map semantics. An entry without a value gets the string default, since I pass null as the value prototype. `systemContent` stays a repeated string on field 3, and I leave its logic untouched.

Changing the type of `list` from `String[]` to `Map<Integer, String>` is not source-compatible. Every caller that indexes it, takes its `length` or checks it against the empty array probably breaks and needs a look. Callers should iterate the map, or sort by key if display order matters, and must handle null when the server sends no custom content. The file needs imports for `MapFactories` and `java.util.Map`. Code that reads `SamplePlayer` may still be coding around empty objects and should be checked now that real values arrive.

A test should build a buffer by hand with two map entries on field 2 plus `customSize` and some `systemContent`. It should parse that and assert the exact key→text pairs with no stray bytes, then serialize again and check the bytes match. It should confirm an empty or cleared message leaves `list` null and writes nothing for field 2. For `SamplePlayer`, a round trip with every field set should keep each value, an all-default instance should serialize to zero bytes, and a large `playerId` should survive the int64 path unchanged.